Web tabs in the browser leave out several page helpers that the app already has. A link tapped inside a page to a host on the unsafe list opens as normal instead of showing the warning page. Such links also skip the per-host user agent. Finished pages get none of the app's injected scripts and no form autofill. Links followed within a page should behave the same as URLs the tab loads directly.

Right now WebTabClient only tracks page start and finish. onPageFinished stores the URL and sets progress to 100, then tells the browser activity about the title. The client does not override shouldOverrideUrlLoading, so the WebView follows every in-page link itself. Those links never pass the DirtyUrlManager check and never get UserAgentManager's per-host user agent. The tab's own doLoadUrl is being made to route unsafe URLs to the warning page. Without a matching check in the client, a link clicked inside a page would get around that. So in shouldOverrideUrlLoading I load DirtyUrlManager.getWarningUrl() and return true for an unsafe URL. For any other URL I apply the user agent and return false so the WebView carries on.

In onPageFinished I call JsControl.getInstance().injectJsWithUrl and AutoFillManager.getInstance().fillForm before notifying the activity. Putting this in the tab's client means every web tab gets the snippets without each caller wiring them up. The JS objects still need registering when the tab is built, which MxWebClientView does. Tests should open a URL through the activity's intent handling. They should then check that the registered interfaces and the injected snippets reach the tab's WebView, and that a listed host shows the warning.